The check-in banner registers a back-stack listener on its parent fragment's child fragment manager and never unregisters it. After the banner goes away, later navigations still call into the dead banner, and repeated banners pile up listeners. The banner should stop listening once its view is torn down.

Right now the banner adds an anonymous OnBackStackChangedListener to the parent fragment's getChildFragmentManager(), and that listener calls dismiss() on any back stack change. Nothing ever removes it. The parent's fragment manager outlives the banner, so it keeps a reference to the listener. Through the listener it also keeps a reference to the banner itself. Each new banner adds another listener, and every one of them fires dismiss() on a fragment that may already be gone.

I'll keep the listener in a field so I can unregister that exact instance. I'll remove it in onDestroyView, which pairs with the view-time registration and runs before the banner is fully destroyed. I'll call getParentFragment() again there and check both it and the stored listener for null, since no listener is registered when there is no parent. Then I'll clear the field so a recreated view starts clean.

A test should show three things. First, showing and dismissing a banner leaves no listener behind. Second, a later back stack change does not call dismiss() on the old banner. Third, while the banner is showing, a navigation still dismisses it.